Duplicating an album widget style also changes the creation time of the widget it was copied from. The copy should get its own fresh create time, and the source should keep its own. Also, album widgets and their image rows define equality but not hashing, so they misbehave in hash-based collections. They should hash the same way they compare.

In deepCopyWithNewIdAndCreateTime the new AlbumAppWidget receives this.getBase() by reference. When the copy then calls setCreateTime on that base, it is writing to the same BaseTypedAppWidget the source holds, so both widgets end up with the new timestamp. The base has to be a separate object. The class already uses fastjson annotations, so a JSON round trip of the base into a new BaseTypedAppWidget is a short way to deep-copy it without writing a copy constructor. A null base is kept by the existing null guard; I still need to confirm that JSON.toJSONString(null) parses back to null. Fields not exposed to fastjson would be lost, so that needs a look. The images list is still shared through setImages, and that is outside this fix.

Separately, equals is overridden in both AlbumAppWidget and AlbumAppWidgetImage, but hashCode is not. I'll add hashCode using the same fields each equals compares (id, borderPath, intervalDuration, currentImgIndex for the widget; id, appWidgetId, imagePath, createTime for the image), via Objects.hash. A test should check that after copying, the source's create time is unchanged and differs from the copy's. It should also check that equal instances hash equally.